The generated API model types in the aesop package are now standalone top-level classes rather than members nested inside the `Aesop` container class. The league filter drawer fragment still refers to the league group model through `Aesop.LeagueGroup`, so it no longer matches the models and will not build.

The fragment should work with the new standalone league group class and behave exactly as before:
- the "all", "today" and "tomorrow" day filters select the same groups;
- the "remove all" action still selects the codes of the visible groups.

Right now the fragment imports `LeagueGroup` as a member of `com.renbefen.aesop.Aesop`. It uses that type for two fields, `allLeagueGroups` and `filteredLeagueGroups`, and in several loops:
- The "remove all" branch clears `selectedLeagues` and adds each filtered group's `code`. The existing comment notes this drops codes of hidden groups and avoids duplicates.
- The day-filter switch copies every group for case 0.
- Case 1 keeps groups with `hasMatchesToday`.
- Case 2 keeps groups with `hasMatchesTomorrow`.

The logic is fine. Only the type reference is stale, because the model now lives as its own class in the package, named with a `$` between `Aesop` and `LeagueGroup`. The name form is unusual but legal Java.

Java has no import aliasing, and a type named that way cannot be imported under a short name. So I refer to it by its full simple name everywhere. Keeping a nested `Aesop` wrapper just for this fragment would split the codebase, since the services, dialogs and account screens are moving to the same standalone model classes. I change only type names and leave the field names, loop bodies and switch cases untouched.

I still need to confirm that the standalone class exposes `code`, `hasMatchesToday` and `hasMatchesTomorrow` with the same types. I also need to check that it stays `Serializable` if groups ever pass through a bundle, as other model lists do. Every other use of nested `Aesop` members in the project has to move too, or the build stays broken.

A test should pin down three things:
- case 1 and case 2 still keep only the today or tomorrow groups;
- case 0 keeps all of them;
- "remove all" leaves `selectedLeagues` holding exactly the codes of the filtered groups, with no duplicates.